The audio load failure handler still reaches the player through Java-style getter and setter calls, such as getCurrentEpisode(), getListeners() and setLoadingFailed(true). The player's state is being exposed as Kotlin properties across the service package. This handler should follow that model, with the same behaviour, so it keeps compiling and reads like its neighbours.

Today the handler marks the failed audio by calling setLoadingFailed(true). It then checks that the episode it was built for equals AudioStationPlayer.getCurrentEpisode() and that the current episode is not null. Only then does it call onAudioLoadingFailed on every listener from getListeners(), passing the current episode and the audio. The player's accessors are moving to property form, which the neighbouring handlers already use: currentEpisode, currentAudio, listeners and isBuffering. So this file has to read currentEpisode and listeners and assign audio.loadingFailed directly. Probably the Audio model also exposes loadingFailed as a property now. That is worth confirming rather than assuming.

I keep the logic exactly as it is. The flag is still set before the check, so it is recorded even for a stale episode, and the null check plus the `!!` stay as they are. I could tighten the repeated reads of currentEpisode into a local, but that would change more than the rename needs. A test should cover two cases. If the episode is not current, the flag is set and no listener is called. If it is current, each listener gets the current episode and the failed audio.